The dispatcher class that bundles several callbacks (Matroska block and element parsing, a swipe-to-dismiss accessibility action, a Glide asset loader factory, a text offset mapping and a state-flow update) calls and overrides members by short, unclear names like `J`, `s`, `a`, `c`, `f`, `h`, `k` and `u`. These do not line up with the library types it implements and uses, so the class does not build against them. It should build and implement those interfaces properly. Every behaviour, value and error message it produces today must stay exactly the same.

Today the class reaches into its collaborators through one-letter members. The block parser resets its scratch buffer with `scratch.J(0)` and skips unwanted content with `input.s(...)`. It reads header bytes from `scratch.a[...]`, rewinds the seek-ID buffer with `M(0)` and reads it with `B()`. It throws through `j7.j0_2.a(null, message)`. The swipe action is `c(view)` and consults `behavior.w`, `behavior.e`, `behavior.b` and `listener.A`. The loader factory is `f`, the fetcher builder is `h`, the offset mappers are `k` and `u`, and the state loop retries on `flow.j`. None of these names say what they do, and against the interfaces this class declares, the overrides probably do not match any abstract member. That leaves the class uncompilable.

The fix is to use the names the libraries actually expose. The parser gets `reset`, `data`, `setPosition`, `readUnsignedInt` and `skipFully`. Malformed input is reported with `createForMalformedContainer`. That call takes the message first and the cause second, so each of the many throw sites must swap its argument order. Every message text has to survive unchanged, including "Unexpected lacing value", "No valid varint length mask found", "EBML lacing sample size out of range." and "Invalid SeekID size". I am deliberately not wrapping the short names in local extension shims. That would keep the unclear vocabulary alive and would not fix the overrides anyway.

On the callback side, the accessibility override becomes `perform(view, arguments)` with a nullable `CommandArguments`. Inside it, `canSwipeDismissView`, the listener field and `onDismiss` replace the short names. I still need to check that `SwipeDirections.of(behavior)` returns the same configured direction that `behavior.e` gave. The start-to-end versus RTL offset logic depends on it. The Glide factory method becomes `build`, and it must also gain an empty `teardown`, since the factory interface requires one. It returns an `AssetUriLoader` in place of `ed.b_2(0, ...)`. The fetcher builder becomes `buildFetcher` and returns a `StreamAssetPathFetcher`. The old call passed a `1` there, which probably selected the stream variant; that is worth confirming. The offset mapping overrides become `originalToTransformed` and `transformedToOriginal`, and their bodies stay as they are. The update loop retries on `compareAndSet`.

Two smaller points need attention. The bottom-sheet callback list is read through `dialog.x.Y`, which is the same object as the local `behavior`, so there is no functional difference. The import that supplies `SubscriptionHelper` now aliases `ChipSelection` under that name. The uses of `SubscriptionHelper` elsewhere in the file still need a look, to confirm that `ChipSelection` offers what they call.

The edge cases worth protecting are in the parser. Only the array name changes in the sign-extended first timecode byte, where 0xFF 0xFE gives -2. The same is true of the Xiph running sum, where 255, 255, 10 gives 520. The same holds for the EBML varint mask walk, while in the long-range check before narrowing only the throw call changes. The seek-ID buffer is zero-filled, the ID is right-aligned, and `setPosition(0)` runs before the unsigned read. Skipping an unknown track must still skip `contentSize - reader.V` bytes and reset `reader.O` to 0.

Tests should feed small crafted Matroska blocks covering each lacing mode: none, Xiph, fixed and EBML. They should check the sizes, the sample count from the fourth header byte, the timecode sign and the keyframe flag. Other tests should confirm that a zero varint byte, a lacing value that is not 3 in the EBML branch, and an oversized SeekID each raise with the same message as before. A 2-byte SeekID should decode into the low two bytes. For the swipe action, tests in LTR and RTL layouts should check that the view ends up with alpha 0 and that `onDismiss` fires. The offset mapping should round-trip around the separator positions.